The meeting-switch result handling in the assistant ship and group-detail screens compares the server result code against a hard-coded "00100000" literal in each place. The success code should come from one shared definition, so the screens cannot drift apart if it changes.

Right now, in AssistantShipActivity the save-meeting callback clears isControllerSet and then checks saveMeetingModel.getResultCode() against the literal "00100000". Any other code counts as a failure: it sets the guard again and flips the switch back. AssistantGroupDetailActivity has the same check with the same literal. Copies of a magic string like this tend to diverge quietly, so I want both screens to read the success code from AppService as RESULT_SUCCESS, next to the rest layer it belongs to. That needs an AppService import in each activity. I still have to check that RESULT_SUCCESS exists in AppService and holds exactly "00100000", or add it there.

The failure path must behave exactly as before, including the guard handling. I am keeping the comparison as constant-on-the-right equals, since the old form was written that way. That means a null result code would still throw, just as it does today, and this change does not touch that. A test should check two things: a response with "00100000" leaves the switch where the user set it, and any other code rolls the switch back without sending a second request. The same should hold for both activities.